The load-more listener is still typed with the unclear `b.b.a.a_2` interface and called through `a()`. The codebase is moving to standard Kotlin function types, and `LoadMoreRecyclerView` now exposes its callback that way. The scroll listener needs to follow so it compiles and still fires the load-more callback.

In `LoadMoreScrollListener`, once scrolling stops (`newState == 0`), it checks that there are visible children and that `lastVisiblePosition >= itemCount - 1`. If the owner's status is neither END nor LOADING, it fetches `owner.getOnLoadMoreListener()` and calls `a()` on it when it isn't null. `LoadMoreRecyclerView` is switching its field, setter and getter to `kotlin.jvm.functions.Function0`. Classes such as `LaunchDelayAction` now implement `Function0` with `invoke()`. So the local variable's type and the call both have to change here, or this file stops compiling. I could add a cast or an adapter back to the old interface, but that would keep the old type alive for no reason. Matching the getter's type directly is simpler.

The null check and the END/LOADING guard stay exactly as they are, and the return value of `invoke()` is still ignored. Other uses of `a_2` elsewhere in the project still need a look. A test should confirm that stopping on the last item calls `invoke()` once, and that nothing is called when the status is END or LOADING, or when no listener is set.